The dependency-injection factories in app.di still depend on the unclear `p7.a_2` provider interface and the `t6.b_2.d` null-check helper. They need to use the standard provider type and null check, so that an assembled application component can wire them together with the rest of the graph.

Right now ProvideLocalStoreFactory implements `a_2<DataSource>` and holds an `a_2<DataRepository>` for dataStoreProvider. Its static `proxyProvideLocalStore` hands the module's `provideLocalStore` result to `t6.b_2.d`. The name doesn't say what that helper does, but its place in the code suggests a non-null check. A component built on `javax.inject.Provider` and `DoubleCheck.provider` can't take a factory typed against `a_2`. It probably needs the `Provider<DataRepository>` it already holds for the repository passed straight in. I'm retyping the class, the field, the constructor and `create` to `Provider`, and using `Preconditions.checkNotNull` for the proxy. I'm not writing an adapter around `a_2`, because it would keep the unclear type in use. The sibling factories (config, session store, remote store) get the same conversion. Their dependency types also move to the `app.network`, `app.prefs` and `app.media2` packages.

Nothing changes in behaviour. Each get still asks dataStoreProvider for a repository and passes the module result through the null check. One thing I still need to confirm is that `Preconditions.checkNotNull` matches what `t6.b_2.d` did, including the exception thrown when the module returns null. Then I need to grep for any remaining `a_2` or `b_2` references. A test should build the component and check that the DataSource is non-null. It should also check that a module returning null makes `proxyProvideLocalStore` throw.